The accessor names on the audio entity and its sync interface do not match what they return. getPath returns the title, getFolderPath returns the file's data path, isPlayable returns the hide flag, getQuality/setQuality handle the track number, and the real folder path and quality sit behind getFolderPath2 and getQuality2. The interface itself also has an unhelpful name. This misleads anyone reading the diff logic or the DAO bindings. Every accessor should be named for the field it actually touches, with unchanged behaviour.

Today AudioInfo implements AudioInfo2, and several of its overrides carry names that belong to other fields. getPath returns title. getFolderPath returns data, while getFolderPath2 returns folderPath. isPlayable returns hide, which is close to the opposite meaning. getQuality returns track, falling back to 0 when it is null. setQuality writes track and ignores null. getQuality2 returns quality. The DAO already needs comments to explain that isPlayable fills the hide column. AudioDiffUtil checks whether the file exists through getFolderPath, which actually reads the data path. That only works because the names are wrong in two places at once.

I'll rename everything to match the fields: getTitle, getData, isHide, getTrack/setTrack, getFolderPath, getQuality. I'll replace the interface with one named for its role, SyncableAudio, with matching method names. Adding new correctly named methods beside the old ones would keep both sets around. The free names getFolderPath and getQuality would also clash with the wrong ones, so a clean rename is the only option.

The tricky part is that getFolderPath and getQuality change meaning while keeping their names. Every getFolderPath caller has to be reviewed by hand, because the compiler will not flag them. The DAO bind positions 2, 12, 14, 15, 21 and 22, the file checks in AudioDiffUtil, and the hidden-folder check in LocalAudioDataStore (which must use getData) all need updating. Other callers still need a look. A test should round-trip an AudioInfo through the DAO, asserting that title, data, hide, folderPath, track (including the null→0 fallback) and quality land in the right columns.